StripeProgressBar clamps its progress and stripe angle through a small project-local helper whose name, AppHelper2 in the package "unnamed", says nothing about what it does. The view should rely on the standard Kotlin range-clamping utility instead, so the code reads clearly and this vague helper dependency goes away.

At present `setProgress` clamps its input to 0–100 and `setStripeAngle` clamps to -60–60, both through `AppHelper2.coerceInFloat`. The clamping itself is correct. The trouble is the dependency. `AppHelper2` in package `unnamed` is an unclear, grab-bag helper, and Kotlin's standard library already ships `RangesKt.coerceIn(float, float, float)` with the same meaning. I'll call that from Java in both setters and drop the `unnamed.AppHelper2` import. I'm not writing an inline `Math.max/Math.min` pair, because `coerceIn` keeps the intent readable and matches how other code probably clamps.

One edge case: `coerceIn` throws if the minimum exceeds the maximum. Both calls pass fixed, correctly ordered bounds, so that can't happen here. The early return in `setProgress` when the clamped value equals the current progress keeps working. Other callers of `AppHelper2.coerceInFloat` probably exist in other files and need the same swap before the helper can go. A test should check that values below, inside and above each range come back clamped as before.